When a CSV is uploaded as UTF-16 with a byte order mark, the validation result does not warn about a reserved column name among the headers, even though the same header in a plain upload gets a warning. Users lose the early signal that one of their columns collides with a reserved name. UTF-16 uploads should get the same header warnings as other uploads.

The neighbouring test shows that a UTF-16 upload already parses well enough for the "fruit" value to reach the hit data items, so the data path handles the encoding. The header check that produces the warnings in the CsvValidationResult probably reads the first line separately. It likely either keeps the leading U+FEFF on the first header or decodes the bytes with a different charset. Either way, a first column named "item" would not compare equal to the reserved name. I still need to trace where the validation reads the headers and make it decode and strip the mark the same way the data reader does. Special-casing the reserved-name comparison would be the wrong fix, because every check on that first header would hit the same problem.

The test should pin down exactly this edge. The reserved name sits in the first column, right after the byte order mark, and the bytes are UTF_16LE. After testService.uploadData with "main_data", taskService.loadData for MAIN_DATA has to return a non-null validation result. Its first warning's value must equal a singleton list containing "item". That also asserts that "fruit" is not in the first warning's value, and that the header arrives without a stray mark or garbled characters.